Migrations are currently typed as a type nested inside `ClientConfig`. Anyone who writes a migration or passes a list of them into the database configuration has to reach into `ClientConfig`, even though a migration is a concept of its own and has nothing to do with client settings. This nesting makes the API awkward to read and ties migration code to the client configuration class. I want migrations to be a standalone `Migration` type, and I want the database configuration to accept and expose lists of it everywhere it takes migrations today.

Right now the configuration class keeps a public final field `migrations` typed as a list of `? extends ClientConfig.Migration`. It has a long run of constructor overloads taking name, `openHelperFactory`, `migrationContainer`, migrations, `migrationRequired`, journal mode, query executor and more, and every one of them declares the same nested-type parameter. So the nested type shows up once in the field and once in each of the ten constructor signatures that take a migrations list.

The problem is where the type lives, not what it does. A migration describes a schema step between two versions, and it is probably used by the open helper callback, by builders and by user code. Having it under `ClientConfig` forces all of those places to depend on the client configuration class just to name one migration. My plan is for a standalone `Migration` type to become the one that the configuration stores and accepts. `ClientConfig.MigrationContainer` stays nested for now; I am deliberately leaving that container alone and only moving the element type. The `? extends` wildcard also stays, so callers can still pass lists of their own subtypes.

I could keep `ClientConfig.Migration` as a deprecated subtype of the new type. Then old code would still compile, because a list of the subtype satisfies `? extends Migration`. That may be worth doing for compatibility, and I still need to decide whether the old name survives. But the configuration itself should name only the new type. If I widened just one constructor, the overloads would disagree about which type they accept, and the public field would expose a type different from what callers passed in. So every overload and the field change together.

Other code needs changes alongside this, and I still have to find it. Anything that reads `config.migrations` and iterates it as `ClientConfig.Migration` has to switch its element type. This probably includes the migration container's add and find methods, the builder that collects migrations, and any helper that checks for duplicate start/end versions. Generated code or test fixtures that subclass the nested type need to extend the new one. This file also needs to resolve the bare `Migration` name. If the new type is in the same package, no import is needed; otherwise one must be added. I need to make sure the name doesn't clash with anything already visible here.

For tests, I want to build a configuration through a few of the different constructor overloads, passing a list of concrete `Migration` subclasses. The test should then assert that `migrations` returns exactly that list, in the same order and with the same elements. A second check should confirm that a configuration with migrations still runs them in the normal path when upgrading between versions, so the type change doesn't alter behaviour. If the old nested type is kept as a subtype, a small test should show that a list of it is still accepted.